The test comments in MenuScreenTest, and in the other test classes, begin with references such as "job 10" or "issue 15". These point to an internal work list that readers of the tests cannot see. Each comment should instead say in plain words what the test checks, so the comments stay meaningful on their own.

Right now the @Test comments on lootExplorerScreenDrawsTheMenusValues and shiftClickAndStillValid start with "job 10 and data slots:" and "job 9:". Comments in the other test classes start the same way, with "job 12", "job 18", "issue 15" and so on. Those numbers mean nothing to someone reading the code, and they go stale once the plan they came from is gone. The text after the prefix already describes the behaviour being tested, so the fix is to drop the prefix and keep that description. For the Loot Explorer screen test, "data slots" was part of the prefix but it still says something useful, so I work it into the sentence instead of deleting it. The bars are "synced through the data slots".

This touches comments only. No test logic or assertion changes, so there is nothing new to pin down. The tests should just still compile and pass. I still need to search the rest of the test sources for any leftover "job N" or "issue N" prefixes.